Opening the widget settings screen and leaving it without touching anything still writes the widget settings file. The interval bars get moved into place when the screen opens, and that counts as an edit. An interval under a minute, including 0, is even quietly turned into 60 seconds. Just looking at the screen should change nothing on disk.

The screen's "path" and "interval" captions also come out larger than intended on high-density devices.

The screen should open, show the current values, and leave the saved settings alone until the user actually moves a bar.

When the screen is built, the hour and minute seek bars get their listeners first, and `autoInterval()` then sets their progress to match `prefIntervalSec`. The existing comment already says what follows. Every `setProgress` that changes a bar's progress fires `onProgressChanged`, which calls `newIntervalHour` or `newIntervalMin` unconditionally. Those handlers rewrite `prefIntervalSec` and schedule a save. For intervals under 60 seconds, `autoInterval` shows 0 h 1 min, and the minute callback then sets `prefIntervalSec` to 60. So a plain open-and-close both writes the file and can change the stored value.

I could reorder things so `autoInterval()` runs before the listeners are attached. I could also detach the listeners around it, or add a "loading" flag. But `onProgressChanged` already receives the `fromUser` boolean (`arg2`), which says exactly what I care about. Gating both calls on it covers this call site and any other programmatic `setProgress`, with no ordering rules to maintain. The consequence is that the under-60 case only displays as one minute while `prefIntervalSec` keeps its real value, including 0. That seems right to me: display should not mutate state. I need to update the comments above the `autoInterval()` call and inside `autoInterval` so they stop claiming the bars rewrite the preference. If the user drags a bar, `arg2` is true and the existing path runs as before.

Separately, `txtPath` and `txtInterval` call `setTextSize(getTextSize()+3f)`. `getTextSize()` returns pixels, but the one-argument `setTextSize` interprets its value as sp. On any density above 1 the text is scaled again, so it gets bigger than intended. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent, giving the current pixel size plus 3 px. I need to make sure `android.util.TypedValue` is imported in this file.

For a test, the existing companion-settings test that builds a screen, finishes it and tears it down should also cover `ActivityWidget`. After settling, it should assert that the widget settings file from `ActivityPhotoSmall.getFileSettingsWidget()` does not exist. That pins down both the spurious save and, indirectly, the silent bump of a sub-minute interval to 60 seconds.